The cab request handler decides which cabs get which coupons, surge factor, label and ETA position, which extra per-km fares apply, and which top-cab offers carry over. It matches all of these on a cab name that differs from the operator name the rest of the app now uses. The adapters and the booking click listener identify a cab by its operator name. Because of the mismatch, offers, surge and extra fares can quietly fail to attach in the nearby and fare lists. All of these matches should use the operator name. The nearby-cab request's check for a missing city should use the same shared empty-string helper the new adapter code uses.

Today the handler matches cabs in several places: coupons against nearby cabs, fare-estimate cabs against nearby cabs (copying surge factor, label and position), extra-fare lookups in `AppConfig.instance.getExtraFares()`, top cabs against the cab list (copying coupon code, description and fare), and coupons against the cab list again. Every one of these reads `cab.getDisplayName()`. The rest of the app treats `getCabName()` as the operator identity. The booking click listener checks `getCabName()` for "TaxiForSure" and "OlaCabs", and the nearby adapter chooses a logo from `getCabName()` while showing the fare type as the row title. If display name and cab name differ, or display name is no longer filled in the same way, these matches fail without any error and the extras are simply missing.

The fix is to use `getCabName()` on the `Cab` side in every one of these comparisons. That keeps one identity for a cab across booking, logos and enrichment. I could map display names to operator names instead, but that creates a second source of truth, and the callers already agree on cab name. I leave the coupon side alone. Coupons still match through `coupon.getDisplayName()` and `coupon.getCabType()`, so I need to confirm that coupon display names from the server are operator names like the cab names. If they are not, coupons will still fail to attach after this change.

The extra-fare key is the trimmed city, the cab name and the fare type, lowercased. Switching to cab name changes the key, so I need to check how the extra-fares map is filled. Its keys must be built from the same operator name, or every lookup misses. The three places that build the key must stay identical. The `containsKey`, the lower-limit check and the `PriceBand` fetch all build the string inline, so each copy needs the same edit. The fare is raised only when distance is strictly greater than the lower limit. The extra is `Math.ceil(distance - lowerLimit)` times the band's upper limit, added to the current fare.

Two matches use `contains` on lowercased names, not equality: fare-estimate cabs against nearby cabs, and list cabs against top cabs. With operator names that is looser than it looks, since one name that is a substring of another would match both. I keep the existing `contains` form and only swap which name it reads. I should check whether any operator names overlap that way. A null cab name would throw in `toLowerCase`, just as a null display name would have. So the parsed cab data must always carry a cab name.

For the nearby request in case 7, the city parameter falls back to "xyz" when the city is missing and is lowercased otherwise. I am moving that check from `NetworkUtils.isNullOrEmpty` to `NetworkUtils.isEmpty`, the helper the new nearby adapter uses for coupon codes. Before I rely on it, I need to confirm `isEmpty` treats null as empty. If it does not, a null city would be sent as "null" instead of "xyz". Other callers of the old helper probably need the same switch.

Tests should cover each match. A coupon attaches when its display name equals the cab name ignoring case and its cab type equals the fare type. A fare-estimate cab takes surge, label and position from the nearby cab with the same cab name and fare type. An extra fare is added only above the lower limit and uses the city-plus-cab-name-plus-fare-type key. A top cab's coupon and fare carry over to the matching list cab. The city parameter should be "xyz" for both null and empty city, and lowercased otherwise.